When the reader API can't be reached, the database reload swallows every error, so the splash screen still reports "Loading Success" even though nothing was fetched. The reload should keep whatever data it already has, but callers need to learn that it failed, so the splash screen can show "Loading Failed" and leave the flag unset.

Right now reloadDB runs three independent try/catch blocks, for the news categories, the quotes and the words of love. Each one prints its stack trace and moves on, and the method returns normally whatever happened. Callers can't tell a failed reload from a good one, so the splash probably keeps setting its success flag. I don't want to drop the per-section catches, because one section failing shouldn't stop the others from running. Existing rows also have to stay put, and the test still expects the counts after an outage to match the earlier load.

So I keep a failure variable, have each catch record its exception there, and rethrow it after all three sections finish. If several sections fail, the last one's exception is thrown. Declaring throws Exception means every caller has to handle it. The background tasks in ServiceActiv and MainActivity should log it and carry on. The splash path should turn it into flag 0 and the "Loading Failed" toast, and the test should pin both of those down with the API stopped.